The My Deals upsell state class, along with the other mydeals screens, still calls region checks and region price formatting through helper classes and packages that the common library no longer provides under those names. This module fails to build against the current common library. These call sites should use the library's single current region helper. Behaviour must not change: UK, FR and other regions need the same size labels, price strings and region-dependent choices as today, so that customers see the same output.

In McRibDeluxeUpsellState, formatSize asks RegionChecks (from the commonlibrary util package) whether the region is UK or FR. UK puts height first with the size unit right after it. FR puts width first with a space before the unit. Other regions use width×height. The two price methods return the free string in one case. Otherwise they fall back to PriceFormatter.getRegionPrice_EffectiveInteger on singlePrice. The other mydeals files import RegionChecks from a different package, commonlibrary.region, which was already inconsistent. The common library now exposes region queries and the region price helper together on RegionUtils in its data package. So the right fix is to repoint every call site there, not to keep separate classes.

I could add thin forwarding classes under the old names in the library, so that callers stay untouched. But that leaves two ways to ask the same question, and the old import paths already differ between files. Replacing the imports and calls directly keeps one source of truth. In this file that means swapping two imports for one and renaming the isUK, isFR and getRegionPrice_EffectiveInteger calls. The branching, string concatenation and free-price handling stay as they are. I still need to confirm that RegionUtils.getRegionPrice_EffectiveInteger has the same signature and rounding as the old PriceFormatter method. It probably does, given the identical name, but BigDecimal handling is worth a check.

The same rename applies in TextCapWordsButton, MyDealsListActivity, MaskLiveBannerView, PhotoTemplate and MDCart. MDCart also has to move its optBoolean calls from DeviceUtils to the library's JSON helper. PhotoTemplate reads the region in a static initialiser, so its result stays fixed for the process. Tests should pin down formatSize output for UK, FR and a third region, using the same width and height. They should also confirm that the price text is unchanged for a non-free price.